The fragments that extend BaseInitialFragment, including the cloud video list, hold their Android Context in a field called `sourceType`. That name suggests a kind of source rather than a Context. It makes code like `new Intent(sourceType, BatchOperationActivity.class)` or `new LinearLayoutManager(sourceType)` hard to read and easy to misuse. The field should carry a name that plainly says it is the fragment's Context, used the same way in every fragment. Behaviour must not change.

In this fragment, `sourceType` is used only as a Context. `setupViews` passes it to `SharedPrefs.get` to read "sortAudioStatus" with a default of 101, and to `AddToPlaylistDialog`, `LinearLayoutManager` and `CloudSongAdapter`. The song menu hands it to `SongMenuPopup2`. The receiver handling "CloudMusic_BatchOperation_Video" checks it for null, builds an Intent to `BatchOperationActivity` with `FragmentArgs.EXTRA_MUSIC_TYPE` set to 1, and calls `startActivity` on it. Nothing treats it as a type or a source. The name is simply wrong, and it invites someone to mistake it for a category value.

The field is probably declared in `BaseInitialFragment`, so I rename it there to `mContext` and update every subclass in the same step. Adding a second field, or a getter kept alongside the old name, would leave two names for one thing. The sibling fragments need the same swap: CloudAudio, Trending, Country, NewRelease, DownloadedSongs and SelectableVideo. This includes calls such as `PlayerLauncher.playList` and `PlaylistHelper.addSongs`. A few of those fragments have comments that still mention `sourceType`, and those comments should probably be reworded so they do not point at a name that no longer exists. Any other users of the base field still need a search.

This is a pure rename, so the logic stays the same. The null guard before launching the batch operation stays in place, so the case where the fragment has no Context yet behaves as before. The preference keys, the default of 101 and the extra values are untouched. A build that compiles all subclasses is the main check. A test should confirm that the batch-operation broadcast still starts `BatchOperationActivity` with music type 1, and that the sort status still falls back to 101 when nothing is stored.